The hand-written proto adapters read each message's preserved unknown fields by calling it as a method. That no longer fits the message base type, which probably exposes it as a property, so the adapters break. They need to read it the way the type now exposes it, and keep unknown fields round-tripping byte for byte.

Every custom adapter reads unknown fields in two places. In encode, it passes `value.unknownFields()` to `writer.writeBytes` after the known fields. In encodedSize, it adds `value.unknownFields().size` to the total. The message type these DTOs extend now probably exposes unknown fields as a Kotlin property rather than a function, so the call form is wrong. The simplest fix is to use the property directly, `value.unknownFields`, everywhere. I considered adding an extension function named `unknownFields()` to keep the old call sites compiling, but that would hide the real API and duplicate it.

The change is the same mechanical edit in DistanceAdapter and in every sibling adapter: LastMileContext, PillButton, Bullet, ShareRideAction, RangeV2 and the others. That includes the ones that use `this@value`, `dto` or `v` as the receiver, and the ones whose only content is unknown fields, like CancelRideAction and NonEmptySelectedOptionId. I still need to search the remaining adapters for any call I might miss. The key invariant is that encode and encodedSize read the same bytes, because a size mismatch would corrupt an enclosing length prefix. A test should decode a message that carries extra tags, re-encode it, and check two things: the bytes match, and encodedSize equals the written length. It should also check that a default instance of an unknown-fields-only DTO encodes to zero bytes.